In `ListenLiveWidgetFragment`, the method that shows the pause icon on the listen-now button names its local variables as if they held the play icon (`playBitmap`, `compatPlayIcon`), even though it loads and tints the pause drawable. This misleads anyone reading or editing the play/pause toggling, and it invites bugs when the two similar methods are compared. The names should say what they hold, with the behaviour left exactly as it is.

`setPauseImage` decodes `R.drawable.listen_live_player_pause` into a bitmap, scales it to 10 by 12 dp, and wraps it as `pauseIcon`. On Lollipop and later it applies a `link_color` color filter directly. On older versions it wraps the drawable with `DrawableCompat` and tints it. Either way the result goes on the right side of `listenNowButton`, followed by padding of 6 dp. The logic is fine. The problem is naming: the bitmap is called `playBitmap` and the wrapped compat drawable is called `compatPlayIcon`. These names were probably copied from a matching play-image method and never updated, and they make it look as if the wrong resource is being used.

I'll rename `playBitmap` to `pauseBitmap` and `compatPlayIcon` to `compatPauseIcon`, and update every use inside the method. I'm not touching the resource IDs, the dp sizes, the version branch or the tint calls, because I want zero behavioural change. I'm not pulling the shared scaling and tinting into a helper either; that would be a separate refactor. Both names are locals, so nothing outside the method refers to them. There is nothing new for a test to cover beyond checking that the button still shows the tinted pause icon after the rename and still compiles on both branches.